The shared video-player state uses cryptic names. `str2` and `name2` hold the pending URL and title, `duration` actually holds the start position, and `str` holds the instance URL. This misleads anyone reading the JS bridges or the player. Rename them so each name says what the value is, with no change in behaviour.

The VideoPlayerViewModel companion stores the address and title waiting to be played in `str2` and `name2`. It stores the start offset in `duration`. The bridge classes set all three before sending message 1 to MainWebviewActivity.MHandler. They compute the offset as `duration.toInt()*1000L` and fall back to 0 on error, which is a position rather than a length. The instance field `str` and the method `isStr()`, which returns the shared value and not the instance one, add to the confusion. The kTag also carries a stray "2".

I'll rename these to `pendingUrl`, `pendingName`, `startPosition` and `url`, and turn `isStr()` into `pendingUrl()`. A purely mechanical rename keeps the risk low. Every use has to follow: this bridge, JsBridge, onBackPressed, playOrFinish, and VideoPlayerFragment.onback. Other readers of `duration` probably exist, perhaps where the player seeks, so I'll search the project for them. Kotlin allows a property and a zero-argument function to share the name `pendingUrl`, but it is worth confirming that this compiles. A test should check that a bridge call with an mp4 URL and a seconds value sets `pendingUrl`, `pendingName` and `startPosition`, in milliseconds, as before.